The bottom bar of the main screen has four tabs (首页, 任务大厅, 交易, 我的), but each one opens an empty page. The home feed, the task hall, trading and the user's own area should show their real pages so the app is usable from launch.

Right now MainActivity fills its fragments list with four plain Fragment instances, one per tab in bottom-bar order. The comment says a plain Fragment holds the place of a tab whose page is not built yet, and the trailing comments name the intended classes. Those pages now exist: HomeFragment in zhanghao.dynamic, AllTaskFragment in zhanghao.task, JiaoyiHomeFragment in zhanghao.my.jiaoyi and MyFragment in zhanghao.my. So I only need to construct them in the same order, and rb_main, the pager adapter and the offscreen limit can stay as they are. I write fully qualified names so I don't have to touch imports, and I keep only the tab labels in the comments. The order matters because the radio buttons map to pager positions, so a swap would open the wrong page.

The tests need to open each tab through its radio button, such as rb_task or rb_my. Then they find the right fragment class among the support fragment manager's fragments, or through page(...), and drive its content. One example is tapping tv_setting in MyFragment to log out. They also check that AllTaskFragment loads its paged list and banner.